In the partial entity class for interfering shape elements, the name and description of the shape aspect part and of the shape aspect relationship part are kept in private copies on the wrapper. They are never pushed to, or read from, the underlying part objects. A value set through the wrapper therefore does not reach the parts, and values already on the parts are not visible through the wrapper. These four accessors should read and write the actual parts so the combined entity stays consistent.

Right now the class holds references to theShape_aspect and theShape_aspect_relationship, which the constructor receives as parts. Yet setShape_aspectName, setShape_aspectDescription, setShape_aspect_relationshipName and setShape_aspect_relationshipDescription only store their argument in private String fields on the wrapper, and the matching getters return those fields. The result is two sources of truth. A name written through the wrapper never lands on the Shape_aspect instance. A name the part already carries, for example when the entity is built around existing parts, reads back as null. The other accessors further down, such as setOf_shape and setRelating_shape_aspect, probably already forward to the parts, so these four look like the odd ones out.

My fix is to delete the four private fields and have each getter and setter delegate to getName/setName and getDescription/setDescription on the corresponding part. I considered keeping the fields as a cache and syncing both ways, but that only adds state that can drift. The parts are final and are passed in at construction, so delegation is simple. I still need to confirm that Shape_aspect and Shape_aspect_relationship expose those exact accessors. I also need to check that the constructor never receives null parts, because delegation would then throw where the old code quietly returned null.

A test should build the wrapper around real parts and check that setting a name or description through the wrapper is visible on the part. It should also check the reverse: a value set on the part first is returned by the wrapper getter, for both the aspect and the relationship.